Bulk operations on the matches user list table fail or misbehave when given more than one key. Deleting several users by primary key, and locking or marking several users as visited by uid, build malformed SQL for multi-element inputs. It is most visible with the lock and visited updates, which drop the parentheses around the list. These methods should affect every row whose key or uid appears in the supplied array, for any array length.

Right now `deleteUser(Long...)` builds "DELETE FROM matches_list_user_rto_tbl WHERE primary_key = (" and then appends placeholders for every key. With several keys, `StringUtil.appendPlaceholders` yields "?,?,?", so the statement becomes `primary_key = (?,?,?)`. That is an equality against a row value, not a membership test, so it probably fails to compile or matches nothing. The lock and visited updates are worse. They append " WHERE user_uid = " followed by the bare placeholder list and no closing parenthesis, so any input with more than one uid gives `user_uid = ?,?` and invalid SQL. Only a single-element array happens to work.

The fix is to use `IN (` … `)` in all three places. That matches how the rest of the statement is built: placeholders come from `appendPlaceholders` and arguments are bound in order afterward. In the two UPDATE methods the SET value is bound first and the uids after it. Since the placeholders stay in the same position, the binding loop does not need to change. I'm keeping the existing StringBuilder construction instead of splitting each call into per-key statements, because one statement per batch keeps the work atomic and cheap.

There are edge cases. An empty array produces `IN ()`, and it still needs a look whether callers can pass that. Very large arrays could hit SQLite's variable limit. The DAO's query annotations are probably also wrong in the same way, so they still need checking. Tests should delete and update two or three rows at once and confirm that exactly those rows change and the others do not.